Image lists inside the GraphQL response adapters each have their own per-query element type and adapter. Bordered logo images use CdnImages4 in one adapter and BorderedImageItem in another, even though the JSON shape is the same. Because of this, UI code cannot pass image lists between screens without converting them. The same duplication exists for plain CDN image lists. We want a single shared element type for each image shape, so that lists from different queries can be used interchangeably.

Right now BorderedCdnImagesAdapter reads the "cdnImages" field of Logo5 into a List<CdnImages4> through BorderedCdnImageAdapter. BorderedImageAdapter does the same for Logo3, but uses BorderedImageItem and BorderedImageItemAdapter. Both handle the same element shape, so the duplicate types add nothing and only make callers convert between them. My plan is to point the field at the shared DisplayImage type in both adapters, and to read and write it through KeyValueAdapter5. The plain image lists in CdnImagesAdapter2, CdnImageAdapter and DefaultImageAdapter get the same treatment with CdnImage and KeyValueAdapter28. I could keep the per-query adapters and write mapping functions, but that keeps the duplication and adds a conversion step on every read, so I'm not doing that.

The rest of the adapter's behaviour stays as it is. The field names and their order are unchanged, borderSize is still read through BoundsAdapter4 as nullable with no missing-field check, and cdnKey still uses StringAdapter. The data classes, which are probably Logo5's and Logo3's cdnImages properties, need their element type changed to DisplayImage. The old CdnImages4 and BorderedImageItem types and their adapters probably become dead code, but that needs a look before I delete them. A round-trip test should confirm that a Logo5 with a null borderSize, an empty cdnImages list and a non-empty cdnImages list serialises and parses back to an equal value. It should also confirm that the element fields still match the old JSON keys.